The list-building helper in CollectionUtils is changing from listOf to of, and IAPLoggerHelper and its test still call listOf. Every caller, including the test that buys the "remove_ads" product, needs to use the new name so the project builds and the test runs.

Today IAPLoggerHelper builds the single-product lists for QueryProductDetailsParams with CollectionUtils.listOf, both for INAPP and SUBS lookups. The test receiptsOfPaidPurchasesAndFailureOfUnpaidOnes does the same when it queries "remove_ads" and when it builds the ProductDetailsParams list for BillingFlowParams. Once the helper is known only as of, these call sites stop compiling, so each one has to switch. I could keep a listOf alias that forwards to of, but that leaves two names for the same thing. Renaming every caller keeps the API single and explicit.

The arguments and the surrounding builder chains stay exactly as they are. Only the method name changes. The test's behaviour, querying details, idling, then launching the billing flow with details.get(0), should be unaffected. Other callers of listOf elsewhere in the project probably need the same update, so I'll search for any remaining uses. The existing test already exercises both list-building paths, and it passing after the switch is what I need to see.